The label array in the applet is sized with a literal 128 while the label count lives in NUM, and a comment warns the two must stay in step. Changing NUM shouldn't require remembering to edit a second number or risk running past the array.

Right now MyThread declares NUM as 128 but allocates myLabel with a hard-coded 128, relying on a doc comment to say NUM must not exceed that. If someone raises NUM, loops that probably run up to NUM would index past the array; if they lower it, slots sit unused. The fix is to size the array from NUM directly, since NUM is a final instance field initialized before the array initializer in declaration order, so it is usable there. Once the array follows NUM, the warning comment is obsolete and should go.

While here, the MyLabel constructor's parameter name paramsMyThread is awkward; renaming it to myThread is purely cosmetic, though I still need to check any references to it inside the constructor body. A quick check worth keeping: with a different NUM the applet still builds and fills exactly NUM labels without an index error.